The presenter signatures no longer match what the backend expects from the auth calls. Password login still labels its integer argument "device" when it is really the user type. Every auth presenter should name and order its arguments the way the service defines them, so callers pass the right values.

Right now LoginMainPresenter.pwdLogin takes phone, passwd and an Integer called device, and hands them to mode.pwdLogin unchanged. The integer is really a user type, so "device" misleads anyone wiring up a caller. I'm renaming it userType in the presenter. The model method it forwards to should be renamed to match, though that still needs a look. The order and types stay the same, and so does the transformer chain. That means existing callers still compile, but I should check what value they pass in that slot.

This is part of aligning every auth presenter with the service contract. Phone login moves to a verificationId in place of the password. Reset, verify, register and new-password also change. Some of those shift argument order between same-typed Strings, and the compiler won't catch that, so their call sites need careful review. A test should assert that pwdLogin forwards userType to the model in the third position.